Group dividers in the list are placed by a child's place on screen rather than by its item. Once the list scrolls, dividers and group gaps slide to the wrong rows, and a divider vanishes under whichever row is at the bottom of the screen. Dividers should stay tied to item groups as the user scrolls, with none under the final item.

Right now the drawing loop in GroupDividerDecoration uses the loop index i over the visible children. It skips the divider when i is the last visible child, and also when (i + 1) % groupCount is 0. That index restarts at whatever row is on top of the screen. So after a partial scroll the group gaps land on the wrong rows, and the bottom visible row never gets a divider even when more items follow it. I'll get each child's adapter position with parent.getChildAdapterPosition and test against that. The "last" check becomes position < state.getItemCount() - 1, so only the real final item is left bare.

I'm also adding a groupCount != 0 guard so the modulo can never divide by zero. I'm special-casing position 0 so the groupCount check never skips it. While the layout is changing, getChildAdapterPosition can probably return NO_POSITION, which is -1. That value gives (−1 + 1) % groupCount == 0, so such a child just gets no divider, which seems acceptable. A test should scroll by a few rows and check that dividers stay under the same adapter positions, with gaps after every groupCount-th item and no divider under the final item.